The corner-style helper in g0_2's companion object returns a project-internal type, `h4.dl`, built from `y5` classes. It should return the Material Components shape corner treatments instead: cut corners for variant 1, and rounded corners for variant 0 and any other value. That way callers can build Material shapes directly.

Right now the companion function `c(variant)` returns an `h4.dl`. It gives back `y5.d_2()` for variant 1 and `y5.h_2()` for 0 or anything else. Those classes seem to act as cut and rounded corner styles, but with this return type the result can't be handed to Material's shape APIs. Those APIs expect a `CornerTreatment`. I'll change the return type to `CornerTreatment` and return `CutCornerTreatment` or `RoundedCornerTreatment` from the Material library. The variant mapping stays the same, including the fallback to rounded for unknown values. I'm not wrapping or converting the old `dl` objects, because the library types already express exactly this choice.

The `h4.dl` import goes, and the three Material shape imports come in. Every caller of `g0_2.c` probably expects `dl`, so each one needs a look and an update. So does anything relying on the `y5.d_2`/`y5.h_2` types coming from here. A test should check that variant 1 yields a `CutCornerTreatment`, and that 0 and an out-of-range value such as 2 or -1 yield a `RoundedCornerTreatment`.